Across the app's activities, every view lookup is written with an explicit cast, such as casting `findViewById(R.id.refresh_view)` to `PullToRefreshLayout` or `R.id.tv_title` to `TextView`. This is noise: the casts repeat the field type, clutter the `init()` methods and draw redundant-cast lint warnings. The lookups should read cleanly without the casts. Each activity should keep binding exactly the same views to the same fields with no change in behaviour, so the screens work as they do today.

In this activity, `init()` looks up the list view, back and withdraw image views, the two linear layouts `phb_xn` and `wyyy_xn`, the title and balance text views, the apply icon and the `CircleImageView` avatar. It casts each result to the declared field type. The same happens where `ptrl` is bound to the `PullToRefreshLayout`. With the generic `findViewById` signature the compiler infers the return type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and leave each assignment, field and id unchanged. There is no other reasonable route. Hand-written view binding or a binding library would be a far larger change than removing noise calls for. The assignment target gives inference a clear type every time, so nothing becomes ambiguous. One case would still need a cast: a lookup passed straight into a method call or chained without a typed target. None of the lookups here is like that. A cast on anything other than a view lookup, such as the `getSerializableExtra` result in the forum detail screen, is not redundant and stays.

The same cleanup belongs in the other activities so the code base is consistent: the shop list, ranking, forum detail, add-address and order-commit screens, and probably more. This relies on a compile SDK whose `findViewById` is generic, which the build probably already uses. That is worth confirming. No new logic needs a unit test. A successful build, plus opening this screen and checking that refresh, the avatar and the balance text still bind, pins the behaviour down, because a wrong inferred type would fail with a ClassCastException at runtime the same way a wrong explicit cast would.